Calls to `DeviceUtils.isEmpty` (and the similar `CoreUtils.isEmpty` and `DeviceUtils.toPendingText`) across the app cast their String arguments to `CharSequence` first. The casts add noise and hurt readability. The call sites should read plainly, with no change in behaviour.

In ProfileFragment the location and signature checks pass `userInfo.mPosition` and `userInfo.mSignature` through an explicit `(CharSequence)` cast before calling `DeviceUtils.isEmpty`. A String is already a CharSequence, so the cast does nothing unless a String overload would take the call instead. I still need to confirm that `isEmpty` has no competing String overload that would pick a different method once the cast is gone. If only the CharSequence version exists, the call resolves to it exactly as before, and null and empty strings are handled the same way.

The same cast pattern shows up in the draft, detail, photo-capture, collect and message-picker code, so I will clean it up everywhere in one go rather than leave some call sites inconsistent. There is no new logic here. Whether it compiles is the real check. Existing behaviour tests, for example the one that hides the location layout when `mPosition` is empty, should keep passing unchanged.